The refund-method screen for after-sales requests has fallen out of step with the data classes it uses. The after-sales submission request model now takes differently named fields, and the after-sales info beans no longer give the maximum refundable quantity as the numeric type the screen stores. As a result the screen no longer builds against those models. The refund application needs to compile again and submit the same information as before: choice, reason, quantity, amount, credential description, images, after-sales number and the extra type entries. The refundable limits must also keep showing and working as they do now.

The screen builds a `SubmitAfterSalesOrder` from the current form state. It reads the after-sales choice, the reason text, the quantity text parsed with `toInt()`, and the amount text. It adds the credential description, or an empty string when there are no credentials. It adds the image list joined with commas, or null when there are none. It also passes the after-sales number and two parallel lists, `typeObj` and `typeCode`, each sent as null when empty. The request model now names these parameters `type`, `reason`, `num`, `amount`, `voucher`, `imgs`, `afterSalesNo`, `expandMsg` and `expandData`. The old named arguments no longer resolve, so the call has to move to the new names. Each value stays exactly what it is today.

The extra-data parameter no longer takes a list of strings. I am widening the local `typeCode` list to `ArrayList<Any?>` so it can be passed straight through. That is better than converting at the call site, and the code that fills the list from `refundData` can stay as it is. I still need to check that the values appended there match what the backend expects in that slot. The comment that `typeObj[i]` and `typeCode[i]` belong together still holds, because both lists are filled from the same items.

On the limits side, `maxQuantity` on the screen is assigned from `sale.maxQuantity` when the order loads and from `bean.maxQuantity` in the `getAfterSalesInfo()` observer. Those bean fields are probably no longer `Double`. The amount path already converts with `maxAmount.toDouble()`, so I am doing the same for quantity in both places instead of changing the screen's field type. Changing the field would ripple into every comparison against the entered quantity. I have to make sure both assignments change together, or the two paths would disagree.

A test should build the submission from known form values and check each field under its new name. It should also check these cases:
- `voucher` is an empty string without credentials.
- `imgs` is null when there are no images and comma-joined when there are.
- `expandMsg` and `expandData` are null when empty and in matching order otherwise.
- `maxQuantity` equals the bean's quantity after both the initial load and the quantity-based refresh.